The portrait video screen has stopped compiling. The share, bookmark, pagination, layout and mission helpers it relies on have been reworked elsewhere in the module, along with the login check and the recycler view's logging setter, so its calls no longer match. The screen needs to build again against the current helper APIs and behave exactly as before. Share and bookmark actions, loading the next page at the bottom, autoplay after the first load, the get-point button for logged-out users and the timed reward for logged-in users must all keep working.

Right now VideoPortraitFragment calls a set of free helper functions and passes itself as the first argument: shareVideo, addBookMark, removeBookMark, checkBookMark, loadNextPage, globalLayoutListener and missionAvailableCollector. It reads loginUtil.isLogin as a property and calls setFromWhereForLogging on rvPortraitVideoPlayer. Those helpers and accessors have changed shape. The sibling VideoDetailFragment has already moved the same way, for example collectShareVideoMessage and collectLatest { onVideoContentLoaded(it) }. So the build failure comes from the portrait screen pointing at signatures that no longer exist. The logic itself is not wrong.

I'll point each call site at what the helper files now expose, and I won't reshape the helpers to fit the old calls. Share and remove-bookmark are small action objects built from the fragment and their arguments, then invoked, so they become PortraitShareClickAction(this, videoItem)() and PortraitRemoveBookMarkAction(this, …)(). Adding a bookmark, checking one and loading more are extension functions on the fragment: addPortraitBookmark, checkIsBookmarked and loadMoreVideos. The layout listener becomes PlayVideoOnLayoutListener. The mission-availability collector becomes LoginStateCollector. That name is unclear to me for something that collects mission availability, but it is what the other code provides, so I use it and don't rename it here. The mix of invokable classes and extensions is uneven, but making it uniform would mean rewriting helpers that other code may already use.

Since these helpers live outside the class, they need the fragment's context. So mContext goes from private to internal. That matches how VideoDetailAlertDialogCallback reads fragment.mContext on the detail screen. Internal keeps it inside the module, and it is still lateinit, so helpers must only touch it after onAttach has set it.

The login check on the injected loginUtil becomes a call, isLogin(). It has three call sites: the get-point button, the ON_RESUME timer, and the return from UserLoginRegActivity. In each one the condition and its negation stay the same. The button still shows only when not logged in, the timer starts only when logged in, and the post-login setup still runs only on success. The bookmark branches use the static LoginUtil.isLogin, which I leave alone. Whether the two checks always agree still needs a look. The logging setter becomes the isFromWhereForLogging property, and it still gets the tv_detail string.

One trap: addPortraitBookmark now takes sectionName and sectionId as non-null String. The click handler passes its local sectionName and sectionId straight through. I need to confirm those are non-null at that point. If they aren't, that handler will fail to compile or will need a default, and I'd prefer to fix that at the source of the values. The remove action's parameter types also need a look for the same reason.

A test should pin down behaviour, not names. Tapping share starts the share flow for the tapped item. Add and remove bookmark run only when logged in and connected. An idle scroll at the bottom of the list loads more videos. The layout listener is attached only after a successful first fetch, never on the failure path. The get-point button and the reward timer follow the login state as before. Returning from login re-runs the mission setup and the availability check, which is keyed on the current video's channel and section ids, or empty strings when there is none.